Lazy properties across the app are created through a custom helper, AppUtils.createUnsafeLazy, in app.articledetail, when the Kotlin standard library already provides the same non-synchronized lazy. We want the helper dropped everywhere, EmojiSelector included, with no change to how or when anything is initialized.

In EmojiSelector, two delegates come from AppUtils.createUnsafeLazy. bindingDelegate wraps a DeferredAction(2, context, this). layoutManagerDelegate wraps a GeneralHolderSupplier(context, 17). The helper only builds a lazy with no thread synchronization. The standard lazy(LazyThreadSafetyMode.NONE, initializer) gives the same behavior, with no hop through an unrelated articledetail utility. Passing the existing initializer objects straight through keeps them intact. This probably works because they already act as function types, since the helper accepted them, but I still need to check they fit () -> T.

I keep NONE rather than the default synchronized mode. That preserves the current threading assumption: these views are touched on the main thread, and adding locks would change behavior for no gain. The AppUtils import goes away here. The same swap is needed at every other call site: AppInitWorker, AppUpdateBaseActivity, the dialogs, the view holders and PhotoEditorActivity. A compile check proves the types resolve. A simple test should confirm that EmojiSelector's binding and layout manager are still built once, on first access.